Remarks in lithology descriptions are copied into the XML output exactly as written, so a remark containing characters like & or < produces a broken document. Also, when a remark starts with whitespace, stripping the part before its quote cuts at the wrong position. Remarks should come out intact and well formed.

When building the interval output, Lithodescr appends `extra` unchanged, because it is already markup. It then passes `remark` through `removeQuots` and writes it as text, without escaping it for XML. Any &, < or quote in a remark ends up raw in the output. The other text fields that XmlComposer writes, such as the id, names and unit, are being escaped in the same way, so remarks should follow the shared XmlWriter escape routine too. I escape after `removeQuots` so the quote search still sees the original characters. I leave `extra` alone, because escaping it would break real markup.

`removeQuots` finds the quote with `s.trim().indexOf("'")` but takes the substring from the untrimmed `s`. With leading spaces the index is too small, and the cut falls before the quote, so the quote stays in the text. Taking `indexOf` on `s` itself fixes this. The later `remark != null` check still matters, so I need to confirm that the escape routine returns null for null. Tests should cover these cases: a remark with & and < comes out as entities; a remark with leading spaces before its quote loses exactly the part up to and including the quote; a null remark is still skipped.